The UploadManagerMembersInjector for AliUploadManager implements an unclear type, g_2, imported from app.callback, instead of Dagger's standard members-injector interface. It should implement Dagger's MembersInjector for AliUploadManager, like the other generated injectors, so it works with Dagger and reads clearly.

Right now UploadManagerMembersInjector declares that it implements g_2<AliUploadManager>, imported from app.callback, and its static create factory returns that same type. The class already has @DaggerGenerated and @QualifierMetadata and a Provider<CommonAction>. Its injectMembers method forwards to injectCommonAction, so it is plainly a Dagger members injector. The odd g_2 name hides that and probably does not match what Dagger-generated components expect. The sibling injectors (MainActivity, OrderAction, NewOrderViewModel, VideoActivity, NewAddressActivity, UserFeedbackAct, PageConfigFragment) are being moved to dagger.MembersInjector in the same way, so this file should match them.

The fix is to replace the app.callback.g_2 import with dagger.MembersInjector and to use it in both the implements clause and the return type of create. Nothing else in the body changes. I will keep the import-based form used by most siblings, not PageConfigFragment's fully qualified name. Callers that hold the result of create as g_2 still need a look. A compile of the component wiring plus a test that injecting an AliUploadManager through create sets commonAction would pin down the behavior.